The CBOR block helpers take their block and check it for null through types with unclear names (a_2, s_2) rather than the standard Kotlin function and null-check types. Wrapping a failure also passes a puzzling extra 1 and null to CborDecodingException. They should use the standard Kotlin types and build the exception from just a message and a cause, without changing decoding or encoding behaviour.

Today decodeBlock and encodeBlock accept an a_2 and call s_2.g(block, "block") up front. From how they are used, a_2 is a no-argument block and s_2.g is a parameter null check, so Function0 and Intrinsics.checkNotNullParameter say the same thing plainly. The same swap is underway in ErrorCapture, ServiceFactory and ServiceModule, so this file should follow. When decoding fails, CborDecodingException is built as (null, cause, 1, null). The 1 and trailing null look like a defaults mask plus a marker, so I will call the plain (message, cause) constructor. I still need to check that CborDecodingException really exposes that two-argument form and that it leaves the message null the same way.

The control flow stays as it is. A CborDecodingException passes through unchanged, any other throwable becomes the cause of a new one, and the outer catch still hands off to rethrowUnchecked. encodeBlock gets the same signature and null-check change, and its wrapping path probably needs the same constructor fix. Callers that pass a lambda should keep compiling, since both forms take a no-argument function, but that is worth confirming. Tests should pin down four things: a CborDecodingException thrown by the block comes back as the same instance, a RuntimeException comes back wrapped with itself as the cause, the block's return value passes through, and a null block is rejected with "block" named.